The next/previous navigation in the video player casts playlist entries to a video item type under the package name I4. Elsewhere the project's model classes now sit under plain, readable packages. This listener has to refer to the video item type from its new location so it still builds and plays the chosen video.

Today the listener moves `activity.currentIndex` forward or backward, wrapping at both ends. Going back from index 0 it lands on `videoCount - 1`, and going forward it can reset to 0. It then pulls the entry out of `activity.videoList`, casts it to `I4.VideoItem`, and hands its `path` to `activity.videoView.setVideoPath`. The list is untyped, so the cast is the only thing tying this code to the item class. Now that the video item type lives in the `model` package, the `I4` reference is what has to change. The neighbouring files are moving their types into readable packages too, for example `model.ImageData` becoming `app.model.PhotoItem`.

I only change the package qualifier in the two casts. The index arithmetic and the wrap-around stay exactly as they are. Typing `videoList` generically would remove the cast altogether, but that touches the activity and its other users, and I am keeping this step to the rename. I still need to check that `model.VideoItem` exists and still has a `path` field visible here. I also need to confirm that nothing else still points at `I4`. A useful test steps forward past the last video and back before the first, and checks that each step loads the expected path.